Editing the crontab through the crontab config change does not work properly. Lines read from the crontab are never used for matching, so "add" and the other commands do not see existing entries. Lines cleared earlier can crash the search, and installing the result can fail because crontab rejects a file with no final newline. Crontab edits should behave like the ini and line-ASCII editors.

Right now the read method in CfgChange_crontab loads `content` and rejects global replacements, but it never fills `data`. The linemark loop in the command handling therefore works over whatever `data` already holds, not the crontab just read. The fix is to set `data = content.split("\n")` while reading, as the ini and lineascii classes now do. Once `data` holds real lines, some slots can probably be null after earlier edits. `matches` on a null slot would throw, so I guard with `data[i]!=null` before matching, the same guard the sibling classes get.

When no filename is given, the result goes to a temp file through `writeFile` and is then passed to `crontab`. That output probably lacks a trailing newline, and crontab refuses such a file. I append "\n" to the temp file after `writeFile` instead of changing `writeFile`, because that probably lives in `CfgChangeFileBase` and is shared with the other editors, whose output should stay as it is. Two edge cases: `split` drops trailing empty strings, and CRLF input keeps its `\r`. Tests should check three things: "add" of an existing linemark throws with its line number, a null slot is skipped, and the temp file ends in a newline.